The activity view-binding classes, including the one for the videos list screen, call their view lookup helpers through a `binding.ViewBinder` class. The rest of the project's binding setup is built on ButterKnife, so these classes should go through ButterKnife's own lookup helpers instead and stop depending on a separate binding package. Binding behaviour must stay exactly the same. A missing view or a view of the wrong type must still fail the binding, with the same field descriptions.

The videos list binding looks up four views on `source` by nesting `ViewBinder.findRequiredView` inside `ViewBinder.findRequiredViewAsType`. Those four are the toolbar, the recycler, the progress layout and the `AdView`. Each call passes the id, a "field '…'" description and the expected class. The progress layout goes into a local that nothing reads, so its only job is to make a missing or mistyped view fail the binding. The class already implements ButterKnife's `Unbinder`. Only the lookups route through `binding.ViewBinder`, so the file depends on two binding sources.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same argument order. My plan is to swap the import and each qualifier and leave every id, description string and class argument as it is. I don't want to write a local helper or keep `ViewBinder` as a thin wrapper, because that keeps the second dependency alive. Once every binding uses `Utils`, `ViewBinder` can probably be deleted, but I still need to look for any other callers first.

The same swap is needed in the other `_ViewBinding` classes: video player, terms, map, import sheet, custom details and the rest. The split pattern in map and import sheet must keep looking the view up once, then type-checking it, then attaching the listener. A test should confirm that each binding still assigns its fields. It should also confirm that a missing id or a wrong view type, for example a non-`AdView` at `R.id.adView`, still throws and that the message names the same field.